When a user adds a bank card from the withdrawal dialog and the request cannot reach the server, nothing tells them what happened. The loading spinner closes and the dialog stays as it was, with no message. The user should be told that the network failed and pointed toward checking their connection.

Today AddAvailableBankPresenter wires REQUEST_ADD_BANK through restartableFirst with an error callback that does nothing. Its comment even says errors are otherwise ignored. The loading dialog is shown in doOnSubscribe and dismissed in doFinally, so an offline failure only makes the spinner vanish. I plan to have the error callback call showToast on the dialog with s_network_error_go_setting. The presenter then needs the R import.

I also plan to apply compose(NetWorkCfdManager.ioMain()) before doOnSubscribe and doFinally rather than after them. That should make the show and dismiss calls on DialogShowManager run on the main thread instead of wherever the subscription happens to land. I don't know that this ordering matters on every path, so it still needs a look.

For the test in FundsJobsTest, I'll host the dialog in a bare AppCompatActivity with currency "USD" and fill every required field so that validation doesn't block the save. Then I'll click save_sb inside TradeJobsTest.offline. The test should wait until the last toast is the network-error string, then assert that it is.